When a constant is asked for by key and no row of module SHP matches, the lookup currently blows up with an unchecked ArrayIndexOutOfBoundsException. That exception goes past callers such as the URL getters and getCisternasExcelVacio, which expect either a value or a CenBusinessRuleException. A missing constant should behave like one whose stored value is null. It should come back as null and not be cached. getCisternasExcelVacio should still fall back to "NINGUNO" when the value is missing or null. The comments describing these rules need to match the new behaviour.

Right now verifyExistCte searches CenbdtGlobalCte with GLOBAL_CTE equal to the escaped key and MODULOS='SHP'. It then takes elementAt(0) from the result vector without checking it. On an empty result that call throws ArrayIndexOutOfBoundsException. The catch there probably only handles SQLException, so the exception reaches the caller of getCteValue unchecked. The finally block still frees the connection, which is the one thing that goes right. A null VALOR is already handled differently: it is never put into the Hashtable, and getCteValue returns null for it. So a null stored value and an absent row produce two different outcomes, and the absent row is the harsh one.

My fix is to check vecElements.isEmpty() right after the search and return listOfCte early. Nothing gets put into the cache, so getCteValue reads null from listOfCte.get. That matches the null-value case and keeps the rule that uncached keys go back to the database on every call. I could instead throw CenBusinessRuleException, which the signatures already declare. That would force every caller that only handles that exception to treat a missing config row as an error, though, and the URL getters already pass null through for null values. A null return is the smaller, more uniform change. Returning from inside the try still runs the finally, so the connection is released. The existing behaviour of using the first row when several match stays as it is.

getCisternasExcelVacio needs a follow-up change. It currently sets "NINGUNO" only in the catch for CenBusinessRuleException. A null from getCteValue, which now also covers the absent row, would leave stValue null. I add a null check after the try/catch so every case falls back to "NINGUNO". Other callers of getCteValue may dereference the result without checking it. Before, they would have failed with the index exception; now they may get a NullPointerException, and that is worth a look across the class. The comments in verifyExistCte, in the finally block, on the URL getters and in getCisternasExcelVacio describe the old unchecked exception, and the one on getCteValue leaves out the absent row, so I rewrite them.

A test should cover four things. A key with no SHP row should make getCteValue return null without throwing, and the key should stay out of listOfCte. A later call for that key should hit the database again. The connection should be freed on the early return. Finally, getCisternasExcelVacio should return "NINGUNO" in three cases: an absent row, a null VALOR, and a CenBusinessRuleException.